Dragging a point on the curve moves the parameter much too far. Even a tiny drag throws the value toward the range minimum, e.g. -9.6 on a -12..12 key. A drag should nudge the value by an amount that matches its length, in proportion to the key's range.

When a drag produces a diff, CurvePresenter looks up the mono key's parameter and calls processingChain.tuneWithValueOffset. The value it passes is parameter.key.minValue plus the range width times diff. So the drag fraction is turned into an absolute position inside the range. But the name tuneWithValueOffset says it wants an offset, which is then probably added to the current value. With the minimum folded in, every small drag on a symmetric -12..12 key adds about -12 plus a bit, and the point drops toward the bottom no matter which way it is dragged.

The fix is to pass only the width scaled by diff, so 0.1 gives 2.4. The sign of the offset then follows the drag direction. I'm assuming tuneWithValueOffset clamps to the key's bounds; that still needs a look. The comment needs updating to match. A test should check that a diff of 0.1 on a -12..12 key moves the value by 2.4 from where it was, and that a negative diff moves it down.